The view binding classes in the UI module, including the one for the order creation screen, don't build cleanly against the project as it is set up. They refer to layout and id resources through names like R$id and R$layout, which don't match how the rest of the code uses the module's R class. Each view lookup also goes through QueueDrainObserver, an RxJava internal observer class, which has nothing to do with views. These bindings should use the module's normal resource class and the standard view binding lookup helper, with the same behaviour as today.

FragmentOrderCreationBinding inflates fragment_order_creation and then binds it. In inflate, the layout is inflated with attachToParent forced to false, and the root is added to the parent by hand only when the caller asks for it. In bind, a labelled block called missingId looks up each view in a fixed order: actionButton, the included addresses_block, the dv_* dividers, the tariff image, the other divider, the price group, the scroll view, and the tv_* labels, starting with the tariff texts. Before each lookup the code stores the resource id in id, and it breaks out of the block on the first null. Resources are referenced as R$id.x and R$layout.x, and every lookup calls QueueDrainObserver.findChildViewById.

Both pieces look wrong to me. R$id is not how Java source normally refers to the nested id class of a generated R, and the sibling FragmentTaxiContentBinding already writes R.id.x against its own module's R. I can't tell why a view lookup would live on an io.reactivex.internal observer type. At best it ties layout binding to an internal RxJava class. More likely it doesn't resolve at all. The helper the view binding library provides for this is ViewBindings.findChildViewById in androidx.viewbinding, so that is the call I'm switching to. For the resources, I'll import com.calnerix.client.ui.R and write R.id and R.layout.

I could instead replace each lookup with rootView.findViewById or a small local helper. I'd rather not. Every other binding class follows the same generated pattern, and the library helper is what that pattern expects. A hand-rolled lookup could quietly differ in how it searches the tree, and I'd have to keep it in step across many files. Because the library helper has a generic return type, assignments to MaterialButton, Group, ScrollView, TextView and ImageView should compile without casts, as this file already assumes. ItemPointBinding keeps its explicit casts, which is harmless, so I'll leave them alone.

The behaviour has to stay exactly the same. The lookup order is unchanged, so when a view is missing, id still names the first one not found and later views still go unchecked. The included block is still bound through LayoutAddressesBlockBinding.bind as soon as its view is found, before the rest of the layout is checked. The inflate path still passes false and calls addView itself, so a null parent combined with attachToParent set to true still fails the same way. I'm only changing names, not control flow.

The same fix has to go into the other binding classes that use this pattern. FragmentTaxiContentBinding needs only the lookup call changed, because it already uses R.id from the main module. ItemPointBinding and ViewTripDriverInfoBinding need both the R import and the lookup call changed, and there are probably more beyond those. I still need to confirm that the UI module depends on the androidx viewbinding artifact so that ViewBindings resolves. If these bindings were the only users of the RxJava import, the dependency graph is worth a second look, though I won't touch it here.

A test should inflate fragment_order_creation through the binding and check that every field is non-null and that the root is the inflated view, not the parent. A second test should bind a view tree that is missing one id partway through the order. It should check that the failure reports that id and not a later one, and that the earlier views, including the addresses block binding, were resolved before the failure. Matching checks on item_point and view_trip_driver_info would confirm the change holds across the other bindings.